The all-locations map centres its camera on the mean coordinate, but it pushes that value through a string and a float first, so the centre is slightly off. The code also carries redundant null casts and leftover no-op statements. Please clean this up so the map centres precisely.

When the map is ready, the fragment builds a CameraPosition whose target is a LatLng made from sumLatitude and sumLongitude. Each value goes through String.valueOf and then Float.parseFloat, and only then reaches LatLng. Those fields are probably doubles, and the float step cuts them to about seven significant digits, so the camera lands a little away from the computed mean. LatLng takes the numeric values directly, so I pass sumLatitude and sumLongitude as they are. I keep the zoom, bearing and tilt unchanged. That drops the precision loss and the pointless string allocation.

In the same fragment, mapView.onCreate((Bundle) null) carries a cast that adds nothing, since null alone resolves to the same overload, so I drop it. I give MapFragment's identical onCreate call the same treatment. The other files get the same cleanup: the null casts on addToBackStack, the cast on the Room builder result, and the unused locale lookup in AppintroActivity whose equals calls throw away their results. None of this should change behaviour. A test should check that the camera target equals the mean latitude and longitude exactly, with no float rounding.